Several Robolectric test classes each carry their own copy of two lookups. One reads the app's default shared preferences, the file named after the package with "_preferences" appended, mode 0. The other walks three levels of view nesting under main_2's drawer to reach the column of drawer entries. The copies differ a little: one test uses an instance helper, another inlines the cast chain, and a third hardcodes a package constant. I want one shared way for tests to get both, so a change to the drawer layout or the preferences name means one edit instead of many.

In StartTest today, a private static prefs() builds the preferences from RuntimeEnvironment.getApplication(), using the package name plus "_preferences". firstStartOnAnEnglishDevice reaches the drawer column inline. It casts _drawer.getObject() to ViewGroup, takes child 0, and takes child 0 of that. ReaderTest, MainScreenTest, ReciterTest and MarketTest each repeat one or both of these. MarketTest builds the preferences name from a PKG constant instead of the package name. I would need to check that PKG really equals the app's package name before I treat the two as the same lookup.

The test helper class App already holds shared plumbing such as start(), url() and idle(), so it is the natural home for these two. I'll add static prefs() and drawer() there. drawer() gets the comment that now sits in MainScreenTest: the header comes first, then its divider line, then the entry at position p as child p + 1. I'm not putting instance helpers on a base test class. The tests don't share a superclass, and App is already a static utility. Static also matches how StartTest and MarketTest wrote theirs.

In StartTest I delete the private prefs() and point every call at App.prefs(). The inline cast chain becomes App.drawer(). After that, the SharedPreferences and Context imports may still be needed, since the test uses SharedPreferences and NotificationManager through Context. I'll leave the imports alone unless the compiler flags one as unused.

One index needs care. ReciterTest clicks child 2 + 3, and its comment calls that drawer item 4. Using the p + 1 convention, item 4 is 4 + 1, which is the same child, 5. Writing it that way ties the index to the documented layout. In StartTest the count check stays at 2 + 10 and now runs against App.drawer(). The refactor must keep the existing tests passing with the same assertions. StartTest still checks the preferences on first start, the Persian and Arabic starts, and the twelve drawer children.